The bottom-sheet sync dialog in MainActivity is set up with bare numbers for its window layout and gravity. Readers cannot tell what those numbers mean without a comment or a lookup. The values should be readable named constants, with no change in how the dialog looks or behaves.

The dialog code calls window.setLayout(-1, -2) and window.setGravity(80). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is as tall as its content. The Chinese inline comment says the dialog shows at the bottom of the screen, which is what 80 means. These magic numbers rely on Android's constant values. That makes the code fragile to read, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. Once the names say what the numbers mean, the explanatory comment can go. I'll keep the bottom-position comment because it still describes intent.

For this I need imports for android.view.Gravity and android.view.ViewGroup. The constants resolve to the same integers, so runtime behaviour stays identical. A check should confirm the dialog still appears full-width, content-high and anchored to the bottom, with the mystyle animation. Other dialogs may use similar literals and probably deserve the same look.